Several problems in access control rule handling need fixing. Renaming a rule group updates every SSID that stores the old rule name, so SSIDs on other sites whose rule happens to share that name get renamed too. Subnet parsing fails an assertion when handed a null or empty subnet list, when it should just succeed with nothing added. Deleting a rule that already has a pending edit in the session cache only logs an error, and the delete is lost. Bound SSIDs in the cache also keep the deleted rule's name instead of showing "None".

In the group update path, when `ifNeedUpdateSsid` is set, the code asks `ssidRepo.findByAccessControlRuleName(oldRuleName)` for bound SSIDs and gives each one the new group name. Names are not unique across sites, so this catches SSIDs bound to a different rule that shares the name. I want to look SSIDs up by the rule's id through `findByAccessControlRule(result.getId())`. I still need to confirm that repository method exists and matches on the rule id. The loop that sets `setAccessControlRuleName(result.getGroupName())` stays the same. I'll update the comment to say the lookup now goes by id, so other sites are left alone.

`parseSubnets` starts with `assert !CollectionUtils.isEmpty(stringSubnets)`. When assertions are off, a null list would throw in the for loop. When they are on, an empty list fails the assertion. Callers probably pass empty lists legitimately when a group has no subnets. Returning `CommonResponses.SUCCESS` early is the simple behaviour: nothing gets added to `list`, and the call counts as a success.

In the session cache merge, a cached add followed by a delete already drops the entry. A cached edit followed by a delete, though, falls into the `getOperation() != 3` branch, which only logs "add operation can not be after edit operation". So the delete disappears and the device never hears about it. The fix is to treat operation 2 after a cached edit as a delete that keeps the edit's first `oldRuleName`, then replace the cached entry with it. The device knows the rule by that original name, and the rename was never sent, so the original name is the one the delete has to refer to. A cached edit followed by an add still only logs, and the comment should say so.

Right after that, `renameRuleInSsids` passes the current rule name to the cached SSIDs. For a delete (`opType == 2`) the SSIDs should point at "None", not at a rule that no longer exists. That condition goes in the call, since `renameRuleInSsids` itself stays unchanged. I should check that "None" is the sentinel used elsewhere for an unbound SSID.

Tests should cover these cases. Two sites with same-named rules, where renaming one updates only its own SSIDs. `parseSubnets` with null and with empty input returns success and adds nothing. A cached edit from A to B followed by a delete leaves one delete entry with old name A. A cached edit followed by an add leaves the entry as it was. After a delete, the cached SSIDs show "None".